In the unassigned-order list, the page indicator is wrong: the current page is worked out as if each page held 11 orders, but pages are larger. Also, when loading more orders fails, the page counter stays advanced, so the next attempt skips a page. Both should match what is actually loaded.

The scroll listener takes findLastVisibleItemPosition and divides it by 11 to get the current page, rounding up when there is a remainder, then passes that to activity.setPageInfo together with orderList.size(). The page size this assumes no longer matches what the list requests, so the displayed page drifts. I'll change the divisor to 15 in both the modulus check and the division. The rounding logic stays as it is. A hard-coded 15 is fragile, though. I should check what size the request actually sends and probably reuse that value rather than keep a literal.

In onError for the order request, only a log, a toast and the refresh/loadMore completion run, so a failed load-more leaves pageNo already advanced. When !isRefresh, I'll restore pageNo from pageNumber, which is presumably the page captured before the request. I still need to confirm where pageNumber is set. A test should fail a load-more and check that the retry asks for the same page. It should also scroll to position 15 and 16 and expect pages 1 and 2.